The member-count line chart on the club data screen assumes the server always returns exactly seven days of data. When it returns fewer points, or only one or none, the screen fails when computing the latest value and the day-over-day change. The chart should handle however many data points arrive and still show sensible latest and change figures.

Right now `strDate` and `ylables` are allocated with a fixed length of 7. The loops then fill them by iterating over `linearChart.getCountData().size()`. With more than seven entries the loop tries to write past the end of the array. With fewer, the trailing slots stay null. The last-value and change calculation then calls `Integer.parseInt` on `ylables[ylables.length-1]` and `ylables[ylables.length-2]`, which would hit those nulls. So the root issue is that the array length doesn't follow the data. I'll size both arrays from `getCountData().size()` so they always match.

Once the arrays are sized that way, the tail reads need guards. With zero points there is no last element. With one point there is no previous element. I'll compute `last` only when the array has at least one entry, and `count` only when it has at least two, falling back to 0 otherwise. `setLastDate` then reuses `last` instead of parsing the same value twice. It's worth checking how `SetInfo` behaves with short or empty arrays. Tests should cover 0, 1, 7 and more than 7 data points and check the lastDate and changeDate values for each.